The punch-card task button for task type 10003 decides between the fiat page and recharge based on the user's fiat currency, but reads the user through a call that no longer matches how the user manager exposes its user. It should read the cached user, as other wallet code does.

In the 10003 branch, the binding looks up the user from UserManager.INSTANCE three times, once before each of the INR, BRL and ARS comparisons. It calls getUser() each time. Other wallet code, such as the guide check in the wallet observer, reads UserManager.INSTANCE.getCachedUser(). I want this branch to use the same accessor. getUser() probably no longer matches what UserManager offers, so that is the single place I will change.

I keep the three separate reads and the null checks as they are. A null user still falls through to /wallet/RechargeActivity, and only a fiat id of INR, BRL or ARS avoids recharge. I could merge the reads into one local, but that would change the structure. I am not doing that in a rename. A test should pin down the routing: a null cached user goes to recharge, a user with INR, BRL or ARS goes to the fiat page, and any other currency goes to recharge. Any other callers of getUser() still need a look.